Several Robolectric test classes each carry their own private helper that lets the app run until a condition holds. The copies differ: some idle the main looper for 50 ms per step, some for 100 ms, one only idles what is already due, and the step counts vary. The app-start helper also gives no sign of whether its condition ever held. I want one shared way to wait that behaves the same in every test and fails plainly on timeout.

The app-start test class already has runUntil, which takes its own single-method Condition interface. It loops while the condition is false and the deadline has not passed, idling the main looper for 100 ms and sleeping 20 ms per step, then returns silently either way. The other test classes keep private waitFor methods built on Callable<Boolean>. They differ in idle length and step count: 200 steps of 50 ms or of 100 ms, or 300 plain idle() calls. They all idle before checking the condition. Since the callers already write Callable lambdas and anonymous classes, I drop the custom Condition and have runUntil take a Callable<Boolean>. That means it and run now throw Exception. I also make it return whether the condition held instead of just falling out.

On top of that I add a package-level waitFor that calls runUntil with 10 s and throws AssertionError("timed out") when it returns false. The loop checks the condition first, so an already-true condition returns without idling. It only checks the clock after a failed check, so the condition is always tested once more right at the deadline. Behaviour shifts slightly for tests that used to idle before the first check, or that used the plain idle() form. Those conditions should still come true within the budget, but the tests that switch over need a run to confirm it. Each test then drops its private copy and calls AppStart.waitFor, and any imports that are no longer used, such as Duration in the push test, have to go.